Throughout the tactic pages, the local variable for the page being navigated to is named `addTacticPage`, even when it holds a `ListDetialTactic`, `ModifyDatePage`, `ModifyIPPage` or `ModifyWeekPage`. The name implies an "add tactic" page, which misleads readers. It should be renamed to something neutral that describes its actual role, with no change in behaviour.

In ModifyWeekPage, `performReturnback` and the end of the save path both build a `ListDetialTactic`, set its current action to its `tocurrent`, pass it the current sys user, and hand it to `setNextPage`. The local is called `addTacticPage`, although nothing here adds a tactic. The same block appears in AddLIPPage, AddLWeekPage, AddLDatePage, ModifyIPPage, ModifyDatePage and TacticListPage. In ListDetialTactic it also names Modify*Page instances. The name looks copy-pasted from wherever the navigation code first came from.

I'll rename it to `nextPage` everywhere, since it always becomes the argument to `setNextPage`. I'll keep the blocks inline instead of pulling out a shared helper. A helper would change structure across many classes, and this is meant to be a rename only. Some callers use `this.getSysUser()` and others `getSysUser()`, and I'll leave that as is. There is no behaviour to test beyond checking that the code compiles and that the pages still navigate the same way.